The sheet test shows a searched share link resolving into its post and the sheet closing, but it stops there. Nothing checks that the searched link lands in the history route, that tapping its row reopens the same cached post, or that Clear empties the history. That coverage used to live with the main screen tests and should now sit in the sheet test's search scenario.

Today the sheet test types a link, searches, checks that the ModalBottomSheet shows the post, and dismisses it. It then asserts that no sheet remains and that the download view model is back in IdleState. The main screen test's class comment no longer mentions the search-and-history flow, so that coverage is moving out of it. The natural home is the end of the sheet test's search case, because by then the link has already been searched and the post is cached. I make searchForPage package-visible instead of private so that other tests can probably reuse the search step instead of copying it.

After the idle check, I open the history route through MainScreenTest.historyIcon. I wait with MainScreenTest.waitForHistoryEntry(main, true) until an entry shows up, then click the first TaskRow. The reopened sheet must contain "A paper boat on a puddle", which pins that the row serves the cached post rather than an empty sheet. I dismiss it with onDismissRequest, click the node whose text is "clear", and wait with waitForHistoryEntry(main, false) for null, so an emptied list is asserted and not assumed. Both helpers still need a look in the other test to confirm they are reachable and behave as I expect. Each assertion carries a screen dump so a failure is readable.